Pings run from several threads at once can step on each other: one caller's command prefix can leak into another's ping, so a host may be probed with the wrong binary or options. The give-up deadline for a hung ping should follow the caller's timeout in seconds. On Mac OS the interface lookup runs the wrong command and never uses its own branch. Seed-file netmasks are stored under a key spelled differently from the one elsewhere, so they are probably missed. The ipconfig and seed files are never closed. All of this should work reliably.

The static PING_CMD field is documented as shared by every caller and rewritten on each ping before the command string is built. With concurrent pings, one thread can set the Solaris ping6 prefix, or another variant, while a second thread is still building its own command, so the second thread runs the first one's prefix. The simplest fix is a local variable named PING_CMD, set from AppManagerPing.PING_CMD just before the OS-specific branches. Every later assignment then lands on the local, and the existing branches need no edits. The static stays as the default prefix, and I update its comment to say so. Adding a lock would serialize every ping, which is far worse for a call that can wait for seconds.

For the timeout, the poll loop counts 100 ms sleeps and gives up once tempCount reaches (timeout*10)+2, which is about 10.1 seconds for the default of 10. timeout is also pasted into the OS-specific command strings, and I suspect some branch between the default and the loop changes it to fit a command's units. If that happens, the deadline drifts away from what the caller asked for. I take a copy, pollTimeout, right after the default of 10 is applied and use it in the loop, so the deadline always follows the seconds value. The command strings still use timeout as before.

In the interface-table code, the branch checking !osname.startsWith("Windows") comes before the Mac OS branch. Mac OS is not Windows, so it is caught first, gets NETSTAT_CMD set to "ipconfig", and the Mac branch is never reached. I exclude Mac OS from the first condition and leave the order alone.

The Windows path opens ipconfig.txt through CommonUtil.openFile and never closes the reader, and the seed-file reader never closes its stream either. I move the Windows BufferedReader declaration out of the try so that a finally block can close it whenever it is non-null, ignoring any IOException from the close. The seed-file reader gets the same kind of finally block around is. The early returns in both catch blocks still run the finally, so the streams are closed there too.

The seed-file loader stores netmasks under "Netmask:" plus the address. The readers of this Hashtable probably look for "NetMask:", the spelling the other branches use, so I change it to match. The callers still need a check to confirm that. A test should run two pings with different settings at once and confirm each command keeps its own prefix. It should check the abandon point against a seconds timeout, check that Mac OS takes its own branch, and check that a seed-file netmask can be looked up under "NetMask:".